Two static launch helpers of WebViewActivity, start and startForResult, take a boolean parameter named only "is". Nobody can tell what it controls without reading the body. It actually decides whether the page shows its title bar. The parameter should have a descriptive name so callers and IDE hints make its meaning obvious, with no change in behaviour.

Today the overloads start(Context, boolean is, String url, boolean isFinish) and startForResult(Context, boolean is, String url, String orderID, boolean blackFinish, boolean isFinish, int requestCode) each put that "is" flag into the bundle under the key "isShowTitle". A bare "is" sitting next to other booleans like isFinish and blackFinish invites mix-ups at call sites, because IDE parameter hints show only "is". The fix is to rename the parameter to isShowTitle, matching the bundle key it already fills, and to update its use in each body.

Java passes arguments by position, so this rename does not change any signature. Callers need no edits and there is no binary or source compatibility concern. I am only renaming the parameter, not changing the type, reordering arguments, or adding a named builder, because this keeps the change behaviour-neutral. The bundle key "isShowTitle" and every other key stay exactly the same. A test, if wanted, would only confirm that both helpers still put the passed value under "isShowTitle".